MerchantListBinding's constructors take the data binding component as `yt0`, and its lifecycle-owner override `q` takes a `d63`. These are unclear, local-only types. The binding should accept the standard androidx DataBindingComponent and LifecycleOwner types. Callers and the wider project can then pass real framework objects and stay consistent with the rest of the codebase, which is moving to the androidx types.

Today the public constructor of MerchantListBinding takes a `yt0` bindingComponent and forwards it to the private constructor and to `ViewDataBinding.k`. The override `q(d63 lifecycleOwner)` calls `super.q` and then passes the same owner to `includeMerchantSearch`, so the include shares the binding's lifecycle. The names `yt0` and `d63` are unclear. Nothing in this class uses them beyond passing them along. Other files in this project, for example BackHandlerKt and the fragments that read `getViewLifecycleOwner()`, still take the local `LifecycleHolder` and are to switch to `androidx.lifecycle.LifecycleOwner` as well, so this binding should match.

I will import `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`, then retype both constructors and the `q` parameter. The bodies stay the same, including the slot layout and the include propagation. The `q` signature has to line up with the superclass and with `includeMerchantSearch.q`, and likewise for the constructor's call to `super`. BaseMerchantListBinding, ViewDataBinding and the include binding probably need the same retyping, so they need a look. A test should build the binding, set a lifecycle owner, and check that the include gets the same owner.